The meeting screen activity no longer builds. The main meeting fragment it hosts has been reworked, and the shared helpers it uses (network state types, colour and string lookups, density and toast utilities) now live in consolidated packages. The activity still points at the old locations and the old fragment and view-model API. It needs to compile against the current fragment, view model and helper packages. Leaving a meeting, exiting after network failures, the bottom bar visibility and the grid's mic state must all keep working, because this screen is the heart of the app.

Right now MeetingActivity imports NetState and NetworkType from a netstate package, getResColor and getResString from support, and DensityUtils and ToastUtils from utils. Those locations are gone. Across the project the same helpers are being gathered under app.binding, app.util and util, and the sibling files are being moved over in the same way. The network state types now come from me.hy.jetpackmvvm.network.manager. The body of the activity calls getResColor and getResString in many places. So I will import app.binding.getColor and app.binding.getString2 under those existing names with aliases, rather than rename every call. That keeps the body as it is, and it matches how other files alias handleState or getString2 to their local names.

The bigger problem is MeetingMainFragment. It has been rewritten, and its surface no longer matches what the activity calls. The companion is now reached as Factory, not factory. The TRTC cloud, the room-active flag and the mic state are read as properties: trtcCloud, isRoomActive and isMicOn, not getter functions. My guess is that the fragment is written so Kotlin sees them as properties. isSharingScreen() is still called as a function in the bottom-bar check, so I leave that call alone and make sure it still resolves. getTrtcCloud() in the activity stays a function with the same return type, because other code probably calls it. It just forwards to the property.

exitMeeting now takes a boolean. The activity calls it from four places: the net-fail pop's exit action, the login-out pop after repeated retries in the IO coroutine, the login-out pop in the enter-room retry path once retryCount reaches 3, and the attendeeStatus observer when a leave succeeds. I plan to pass false at all of them. Before I commit to that, I have to read the fragment and confirm what the flag means. If true means something like "also tell the server", then the attendeeStatus path has already done that, and the network-failure paths probably cannot reach the server anyway. So false is the likely fit. I will confirm this in the code rather than assume it.

On the view-model side, the leave action is now notifyAttendeeLeave, with the same userId and meetingId arguments. Both the lifecycle-callback pop and the confirm pop switch to it. The result still arrives through attendeeStatus. The observer is unchanged: success exits, and failure toasts state.errorMsg. I should check that notifyAttendeeLeave actually posts to attendeeStatus. If it does not, the confirm button would do nothing visible.

The edge cases are the retry flows. In the IO coroutine the login-out pop already runs inside withContext(Dispatchers.Main), so calling exitMeeting(false) and then finish() there is fine. In the enter-room path, the retryCount >= 3 branch exits and the else branch re-prompts, and I keep that as it is. The grid cast to fragments[1] depends on initData adding the main fragment first and the grid second. I keep that order.

To test this, the first thing to pin down is that the module compiles. After that, tapping the confirm-leave button should call notifyAttendeeLeave with the current meetingId, and a successful attendeeStatus should close the meeting. An error state should only show a toast. Exhausting the network retries should exit through the pop. Switching pages should pass the fragment's live isMicOn into updateViewState. When screen sharing is active, the bottom add view should follow isRoomActive.